The process blocks (NetworkRelease, NetworkAttach, NetworkMoveTo, NetworkSendTo, SelectOutput, Enter and others) each carry hand-written overrides of `getNameOf` for their ports and their `inMonitor` event condition, plus an empty no-argument constructor. This is boilerplate that repeats across every block. It is easy to let it drift from the fields it names. It is wanted gone so the blocks hold only their real behaviour.

Right now each block with an `inMonitor` overrides `getNameOf(EventCondition)` to return "inMonitor" for its monitor, and each block overrides `getNameOf(Port<?,?>)` to map each port field to a string matching its field name: "in" and "out", or "outT" and "outF" for SelectOutput. Everything else falls through to `super`. These are pure reporting hooks, since no behaviour here depends on them. Each one is a hand-kept copy of the field names, so renaming a port means editing a string too. The empty `NetworkRelease()` constructor only duplicates the engine-aware constructor's purpose and leaves an instance without engine or owner. I drop these overrides and the empty constructor in every block, plus the now-unused `Port` import. `testConditionOf` and the real constructor stay as they are.

What needs a look: whether the base `Agent.getNameOf` still yields usable names in logs and inspection once the overrides are gone, and whether anything, such as a test, model code or a reflective factory, still calls a no-argument constructor. Those call sites would have to switch to the `(Engine, Agent, AgentList)` constructor. I remove this across all the sibling blocks together so they stay consistent. A test should build each block through the remaining constructor and confirm that entities still flow from `in` to `out`, with both of SelectOutput's branches covered.